The expandable card binds its left icon through its own two-argument helper, while other snippet views do the same job in their own ways. Icon binding should work the same way across snippet views, and this card should keep showing the same icon in each state.

Right now the header code picks one of three icons and hands the chosen one, together with `leftIcon`, to `bindIconData(leftIcon, …)`. The view is passed in as a plain argument. The selection rule is in the branches and the comment above them. `isExpanded == true` takes priority and shows `selectedIcon`. Otherwise `checked` shows `expandedIcon`, and everything else gets `defaultIcon`. After that, `SnippetViewUtils.showView(leftIcon)` makes the icon visible. The helper is probably specific to this card or duplicated elsewhere. I want a single binding call that lives on the icon view itself, so every snippet uses the same one.

I'll call `bindIconData` as an extension on the icon view. That reads naturally, and it saves adding yet another static utility next to `SnippetViewUtils`. The extension needs a shared home. The old helper and its other call sites need checking and migrating, which accounts for the other files. The branch logic stays untouched, so a null `isExpanded` still falls through to the `checked` check. A test should pin down which icon is shown for each state: expanded, expanded and checked, checked only, and neither.